Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 16, 23, 28 and 33. A reader has to know the mapping from number to release by heart, and it is easy to mistype a value or mix up neighbouring levels without anyone noticing. We want every such check, starting with the activity helper (finishing, recreating, permission requests and rationale, starting activities and intent senders), to name the platform release it gates on. Behaviour on every device must stay exactly as it is. Only readability and reviewability should improve.

In ActivityCompatHelper the gates are all raw numbers. finishCompat, startActivityCompat and startIntentSenderCompat branch on SDK_INT >= 16. recreateActivity calls recreate() directly at >= 28, posts to a Handler at <= 23, and falls through to a third path in between. The pending-request notification and shouldShowRationale gate on >= 23. Some Javadoc already speaks in API numbers ("Below API 23", "Below API 16"), so the meaning is there, but the code itself doesn't say which release each number is.

The fix is to replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23, P for 28. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I'm deliberately not wrapping the checks in helper predicates like isAtLeastM(). That would add indirection and spread new names through the codebase. It would also make inclusive and exclusive bounds such as the "<= 23" in recreateActivity harder to read at a glance. The named constants keep every operator as it is, so a reviewer only has to confirm that each literal maps to the right codename.

The edge cases are the operators themselves. The "<= M" branch must stay inclusive so that API 23 still takes the Handler path. The >= P branch must still win first for 28 and up. Nothing else in those methods changes. The same substitution applies in the other classes that gate this way: ViewUtils, ResUtils, NestedScrollingListView, EditWidget, WidgetNoteDataManager, EditNoteFragment, ScrollNumberPicker, AutolinkClickHandler, ObjectHelper, PermissionUtils, InterpolatorCompat and the notification code. Each number maps to a codename: 4 to DONUT, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O, 29 to Q and 33 to TIRAMISU. The negated and "<" forms, as in ObjectHelper and createNotificationChannel, have to be kept verbatim. Annotations like @TargetApi(26) could take the same treatment, but I'd treat that separately. I still need to search the rest of the project for leftover literal comparisons.

Since behaviour doesn't change, a test should pin the branch boundaries rather than the constants. With SDK_INT stubbed at 22, 23, 24, 27 and 28, recreateActivity should pick the same path as before at each level. At 15 and 16, finishCompat and startActivityCompat should pick the same branch as before. shouldShowRationale should still return false below 23.